Logging across the app goes through two parallel facades in com.meituan.qcs.logger: Logger and Logger2. StateMonitor, along with many other classes, still calls Logger2. That scatters identical log/trace/debug/error calls over two entry points and makes the logging path harder to reason about. Every caller, including StateMonitor's register and destroy logging, should use the single Logger facade. Log tags and messages should stay the same.

StateMonitor imports com.meituan.qcs.logger.Logger2 and calls Logger2.log(TAG, "register") and Logger2.log(TAG, "destroy") when it adds and removes its listeners. The same pattern shows up in many other classes: PermissionLogger, EventCenter, ThreadedJsExecutor, SensorDataManager, QcsDatabaseHolder and more. They use Logger2.trace, debug and error. The goal is one logging entry point. I'll switch the import and each call to Logger and keep the method name, tag and message text as they are.

I'm not adding a wrapper or an alias, so Logger needs to expose the same static signatures callers use today. That includes log(String, String), trace, debug, error(String, String) and error(String, String, Throwable). I should check that first. The other steps are to sweep every remaining Logger2 import in the project and to decide whether Logger2 can then go away. Behaviour is meant to stay the same, so the real check is that the project compiles with no Logger2 references left. Beyond that, a test could confirm that register and destroy still emit under TAG with the same messages.